The navigator activity's transitions use hard-coded numeric animation IDs. These break silently whenever resources are regenerated or renumbered, and transitions then show the wrong animation or none. The fade and enter/exit transitions should keep working correctly no matter how resource IDs are assigned.

Right now `LegacyNavigatorActivity` passes raw integers like 2130772008 and 2130772010 to `overridePendingTransition` when the back stack empties. It passes the same pair to `setCustomAnimations` when adding to the back stack, and 2130772006 and 2130772007 otherwise. These are build-time resource IDs frozen into source. Nothing ties them to the actual animation files, so any change to the resource set can shift them. Reading the values alongside their use, they probably correspond to fade_in, fade_out, enter and exit in the app's anim resources.

I'll replace each literal with the symbolic reference under `com.sysabex.android.ccsimobile.R.anim`. Writing the package out in full avoids depending on an import that may not resolve to the right R class in this module. I keep the same pairings so behaviour stays the same: fades on back-stack pushes and on finish, enter/exit otherwise. I still need to confirm that those four anim resources exist under those names. Other files likely carry similar literals and need the same treatment. A check should confirm the activity compiles against those names and that the transitions still play.